The reporter that sends app reports to the cloud no longer builds with the rest of the reporting code. It still depends on the client service class, which is not part of the build yet because it opens screens that are also outside it. It also depends on an unclear function type, an old API exception type, and an older accessor on the report-file controller.

It needs to compile against the current reporting pieces and keep its behaviour. Failures must reach the job manager as the exception it treats as network trouble. A 410 response that carries a log must still switch logcat requests off for that user, package and distribution.

Today the three workers in Reporter declare `callApi` as throwing `api.ApiException`. They get the file controller through `ReportFileController.from(...)`. After a successful post they call `isBundleUnused` or `isKeyUnused` and ignore the results. The distribution worker builds its 410 handler as an `f7.l_2` whose method `a` gets the status code. For 410, and only when `log` is not empty, the handler calls `ZenveVexClientService.sendLogcatRequest(context, user, packageName, distributionId, false)` and then returns an `ApiResponse` wrapping `ResultMessage("gone")`. Any other code makes it return null.

The surrounding code has moved. `ReportJobManager` now gets its controller and queue through `getInstance`. It imports `errors.WorkerException`, aliased locally as `NetworkJobException`, which is what its `enqueue` catches to put a job back on the queue and enqueue `ReportProcessWorker`. `ReportProcessWorker` aliases the same type as `OfflineException`. If the workers kept throwing `api.ApiException`, they would no longer line up with that catch, so the throws clauses should change to `WorkerException`. I still need to check whether the base `AbstractReportApiWorker` declares the same type, so the overrides stay legal. The controller accessor becomes `getInstance` at every call site here: the report worker, the two distribution branches, the singleton-bundle read, and the post-success cleanup.

The service is the awkward part. Bringing `ZenveVexClientService` into the build would pull in the screens it opens, which are not ready. So the handler should send the message that `sendLogcatRequest` sends: a `LocalBroadcastManager` broadcast with action `com.zenvevex.action.LogCatRequest`, scoped with `setPackage(context.getPackageName())`. Its extras are `com.zenvevex.extra.author` (the user), `com.zenvevex.extra.packageName`, `com.zenvevex.extra.distributionId`, and `com.zenvevex.extra.enabled` set to false. I still need to confirm that the receiver registers through the local broadcast manager and reads exactly these keys. I also need to confirm the localbroadcastmanager artifact is a dependency of this module. A comment at that spot should say which service call it mirrors, so the call can go back when the service joins the build.

For the handler type, `kotlin.jvm.functions.Function1` with `invoke` is the plain equivalent of what `l_2`/`a` provided, and it is already on the classpath through the Kotlin code around it. The name `l_2` itself is unclear, so I won't try to keep it. Whatever receives `createGoneResponseHandler`'s result, probably the by-distribution call path, must accept a `Function1<Integer, ApiResponse<ResultMessage>>`; that signature needs a look.

Some behaviour should stay exactly as it is. `statusCode.intValue()` still unboxes the argument. Non-410 codes still yield null. An empty or null `log` sends nothing. A null `distributionId` goes into the intent as a null string extra, which is fine. The cleanup calls still run only after a post that did not throw. Elsewhere, `LifecycleReporter` moves to `ReportJobManager.Companion.getInstance`, and the worker and manager pick up the renamed helpers, but none of that touches this class's logic.

A test should pin several things down. For the gone handler:
- Any status other than 410 returns null and sends no broadcast.
- A 410 with a non-empty log returns a `ResultMessage` of "gone" and sends one local broadcast with the exact action, package and four extras, with `enabled` false.
- A 410 with an empty log returns "gone" without broadcasting.

For the workers, a network failure thrown from `callApi` should surface as `WorkerException`, so that `ReportJobManager.enqueue` re-queues the job rather than losing it.